The video player activity leaks resources. When it is destroyed, the orientation sensor listener stays registered and audio focus is never given back. The orientation probe player and each screenshot's shutter-sound player are never released. A failed screenshot write can leave its file open, and the metadata retriever used for the shot is not released. Preparing the orientation probe should not hold the main thread. The share intent for a video must also grant read access to its content URI. All of this should be cleaned up so repeated use doesn't pile up players, file descriptors or system registrations.

In onCreate, the activity requests audio focus for the music stream through audioFocusListener. Later it registers an anonymous SensorEventListener with the SensorManager. That listener tracks a lastState of unknown, upright or tilted. Nothing keeps a reference to it, so it can't be unregistered. Audio focus is never abandoned either. Once the activity is gone, the sensor service still holds the listener, and through it the activity. The audio manager still considers us the focus holder.

My fix keeps the listener in a field, sensorListener, assigned in the same expression that registers it. onDestroy then unregisters it and calls abandonAudioFocus with the same audioFocusListener that was requested. I'll note this ownership in comments at both sites. I considered unregistering in onPause, but that would change when orientation tracking runs. Pairing with onCreate mirrors where the registration happens.

The screenshot path has three leaks. First, the MediaMetadataRetriever is used for getFrameAtTime and then left alone, so I'll release it right after the frame is taken, inside its own try since release can throw. Second, MediaPlayer.create(...).start() for R.raw.ss_sound creates a player per shot and never releases it. I'll give it an OnCompletionListener that releases the player when the sound ends. Releasing right after start would cut the sound off. Third, the FileOutputStream is opened, compressed into, flushed and closed in one try. If compress or flush throws, close is skipped and the descriptor leaks. Try-with-resources closes it on every path. The case that matters is when there is no frame at the current position: compress fails, and we still must not hold the file.

The orientation probe is the first MediaPlayer created when a video starts. Its video-size callback decides between portrait and landscape. It also has to be released once it has reported, and its prepare should be asynchronous so a slow source doesn't block startup. That part of the activity still needs a look to confirm where the probe is created and prepared. The share intent also needs FLAG_GRANT_READ_URI_PERMISSION alongside the content:// stream. Otherwise the receiving app probably can't open the file. Where that intent is built still needs checking.

For tests, I'll extend the existing share test to assert the read-grant flag on the intent. A destroy test builds the activity with an ActivityController. It checks that exactly one sensor listener is registered, then takes the activity through pause, stop and destroy. After that, the listener list should be empty, and the last abandoned focus listener should be the same object as the last focus request's listener.

A second test records every MediaPlayer through ShadowMediaPlayer's create listener and gives the played file a MediaInfo with a 5000 ms prepare delay. It asserts that starting playback takes less than that in uptime, so the probe isn't preparing synchronously. It then fires a 720x1280 size change on the probe and expects portrait. It takes two screenshots that fail to compress and compares the /proc/self/fd count between them, which pins the stream close. Finally it expects three players, the probe plus two shutter sounds, all in the END state.